Load-more paging in the "my resistance" seed-collection list bumps the page counter as soon as a request goes out. If a request never comes back with rows, the counter can run ahead of what is on screen, and the next load-more may skip a page. Page should count only pages actually received. The other feedback lists need the same behaviour.

Right now loadMore increments page before calling getMyResistance or getMyCircleResistance. onGetResistanceModles then runs page-- when the reply is empty, to undo that. The rollback only happens on that one path. Any reply that never reaches this handler with an empty list leaves page advanced. A failed request probably does this, though the error path still needs a look. The counter then stands for "last page requested", not "last page shown". Undoing it in every failure branch would be fragile. I would rather loadMore ask for page + 1 and leave page alone, and have onGetResistanceModles increment page only in the branch that adds rows. The empty branch then just shows the "没有更多数据了" toast and turns off load-more, with no page--.

The same early increment sits in the other feedback activities, both the list and the search variants, though only the list variants roll it back on an empty reply, so they all get the same fix. Comments describing the old roll-back behaviour need updating too. The refresh path (isAdd false) is untouched. A test should check three things: a non-empty load-more moves page from 1 to 2; an empty reply leaves page unchanged; and a load-more whose reply never arrives is followed by one that asks for the same page again.